The banner click handler relies on bare integers to pick the home tab and the loan type: the loan tab index is 1, and loan products are coded 1 to 4. Anyone reading it has to know those mappings by heart or trust the Chinese comments. If the numbering changes elsewhere, this code silently drifts out of sync. The handler should express the tab and the loan types through the project's shared named definitions, so its meaning is clear and stays consistent with the rest of the app. Behaviour must not change.

Right now, when the banner action selects the loan tab, the handler calls changeFragment(1) on HomeActivity, and only if the context is a HomeActivity. When the action selects a loan type, it maps loanType onto a local type through four separate if-checks against the literals 1 to 4. Anything outside that range falls back to 1, and the result is put on the Intent for ChooseLoanTypeActivity under "extra_loan_type". The only record of what each number means is the comments: 车位抵押融资, 车位使用权抵押融资, 特惠小区按揭融资 and 车位按揭融资. That duplicates knowledge that probably also lives in the project's annotation constants, HomeIndex and LoanType under utils.annotation.

I'll import those two holders and swap the literals for HomeIndex.CHANGE_LOAN and for LoanType.LOAN_PLEDGE, LOAN_LEASE, LOAN_DISCOUNTS and LOAN_MORTGAGE, matched to the comment order. One alternative is to collapse the if-chain into a range check or a switch. I'm leaving the structure as it is so the change stays a pure rename with nothing to review beyond the mapping. The default also becomes LOAN_PLEDGE, which keeps the out-of-range fallback as it was.

Before going further I need to confirm that the constant values really are 1, 2, 3 and 4 in this order, and that CHANGE_LOAN equals 1. If any of them differ, this quietly changes behaviour. I should also check that changeFragment's parameter and the receiving side of "extra_loan_type" use the same constants. A test should pin down that each loanType from 1 to 4 puts the matching extra on the Intent, that 0 and 5 produce LOAN_PLEDGE, and that the loan link switches HomeActivity to the loan tab.